The hook in BaseMarketActivity that every market screen overrides to request its Dagger injection is named initViews, but it inflates no views. It runs before super.onCreate, so readers may expect to set up views there. It should be renamed to describe what it actually does.

BaseMarketActivity.onCreate calls the abstract initViews first, then applyLocale, then super.onCreate. Every non-empty override, ProductInfoActivity's included, uses it only to call its inject method on marketPresenterComponent, and two screens leave it empty. That ordering matters because createPresenter reads the lateinit presenterProvider, which the injection fills. Its comment already has to warn that views inflated later in onCreate cannot be used there, which shows the name invites that mistake. I'll rename the hook to injectDependencies and keep the call order unchanged, so nothing changes at runtime.

Since the function is abstract, every subclass has to be renamed together or the build breaks. That covers the empty overrides in DirectPaymentActivity and PhotoViewerActivity and the expression-bodied one in AddToCartActivity. The KDoc on ProductInfoActivity's presenterProvider mentions initViews, and so do the comments in CheckoutActivity, SearchActivity and BaseMarketActivity, so they need updating too. A grep for any remaining initViews is still worth doing. For a test, I'd check that each screen's presenter is created without UninitializedPropertyAccessException, which confirms injection still runs before createPresenter.